Imports in the address-change activity point at scattered, inconsistent packages. HttpCallback comes from a callback package, CommonUtils from util, and the area list comes through a loader that is also used for general dictionaries. These should follow the same consolidated packages and area-loading helper that the other screens are moving to. Otherwise the module drifts and may stop compiling.

Today AlraRiaAddressChangeActivity imports HttpCallback from callback, CommonUtils from util, and DictionaryLoader from app.util3. Its loadAreas calls DictionaryLoader.load with a DictionaryLoader.StringCallback. Other screens in the same refactor have the same problem. The register, order-address, qualification and authentication screens each pulled HttpCallback and CommonUtils from different places, such as network, callback, util or utils. All of them are being moved to http.HttpCallback, app.util3.CommonUtils and app.util3.AreaLoader. I want this file to match, so that there is one source for each helper.

The edit is only imports plus the loader name in loadAreas. The call stays load, not loadAllArea. I assume AreaLoader keeps the same load method and StringCallback signature, but that still needs a check. The onResult body should not need changes. JsonUtils stays at util. The test that matters is that the module compiles with no leftover references to DictionaryLoader or the old packages. After that, the address picker in this activity should still fill in when the area list arrives.